When a user opens a free package in the shop's preview and taps "Use", the package should afterwards count as owned and be installed. Queries for owned packages cover bought and free ones, and a free package that has been used should show up there marked installed. Today a free package does not reliably end up that way, so it can be missing from the user's owned items even though they just took it. The outcome needs a regression test that goes through the preview screen itself.

`ShopDatabase.insertStatement` writes `shopItemUid`, `isPurchased`, `installed` and the JSON `data` with INSERT OR REPLACE. It never writes the `price` column. The owned reads, `readItems(query, ownedOnly = true)` and probably `isItemPurchased`, are meant to count free packages as owned. I infer they recognise a free package by a zero price, and that still needs a look. A free package that is never bought keeps `isPurchased` false and gets no stored price, so it drops out of the owned results.

I will bind `price` to 0.0 when `item.data.isFree` and to null otherwise. I prefer this to setting `isPurchased` true for free packages, because that would mix "bought" and "free" in one flag. Since the statement is INSERT OR REPLACE, every save rewrites the whole row, so a package that stops being free has its zero price cleared. The same work also routes the general, non-owned package listing through the server's category order, which can fetch and save extra packages. That path is separate from this fix.

The test should go through `ShopItemPreviewDialogActivity`. It needs the shadowed connectivity to report internet capability, and it writes a free icons package with one child item through `manager.shopDatabase.writeItem`. After the main looper settles, the first child of `buyButtonContainer` should be a Button labelled "Use". After clicking it and letting the looper run again, `manager.isItemPurchased("hearts")` should be true. An owned read of that uid should return exactly one item, with `installed` set. The test file also needs `assertTrue` imported.